When the priorities response comes back with an empty or missing schedule profile list, the priority count is never updated, so it keeps showing the old number. It should drop to zero in that case, so the count always matches the latest data.

Right now the only call to activity.setPriorityCount sits inside the per-profile loop. It reads the list size from activity.priorityDetailsState and sets it once per profile, so three profiles set the count to 3 three times. If the list is empty or null, the loop body never runs, setPriorityCount is never called, and whatever count was there before stays. That is the stale-count bug.

I am adding one unconditional call after the loop that sets the count from response?.scheduleProfile?.size, falling back to 0. Setting it there, and not only inside the loop, covers the empty and null cases. I leave the in-loop call alone to keep the change small, since the final call overwrites it anyway. I will update the comment so it no longer says an empty list never updates the count. The in-loop value comes from the activity state and the new one comes from response. I still need to confirm these two sources agree for non-empty lists. The cached-notice handling after this stays as it is.

Tests should cover three cases: an empty list and a null list each give a count of 0 even when a non-zero count was set before, and a non-empty list still ends with the list size.